When someone gives away an object and picks a category that a partner organisation takes back (for example, chairs taken back by Emmaüs), the create-ad form should ask whether the item could go to a take-back partner. If the user answers yes, the form should offer the partners for that category as the API reports them. Today this flow either is not offered or is not checked end to end against the API-backed setup. That leaves users with no way to route donations to take-back partners. It also means nothing catches a regression in that journey.

This test class already drives the app against a fake money/partners API. It follows intents between activities through the AppStart helpers and checks the partners screen: it waits for two rows, "Repair Café" and "Food Bank", and for the progress view to be GONE. Nothing exercises the create-ad form's take-back question. That path depends on the category the user picks and on the API's take-back partners for that category. I want a scenario that goes from the "Give" entry all the way to the partner picker showing a registered partner.

The fake API probably needs a way to register a take-back partner per category. I plan to call it as addTakeBackPartner with a category id, a slug, a name, a display name and a flag. I am assuming that signature and shape, so the fake server needs a look to confirm it serves them where the form asks. I open the form the way the "Give" item's type sheet does, through GeevIntentBuilder.getCreateAd with OBJECT and DONATION. I could construct CreateAdFragment directly instead, but going through the intent builder keeps the test faithful to how users arrive.

The category picker is a separate activity started for a result. So after clicking the category row, I take the next intent, build CategoryPickerActivity from it with Robolectric, and navigate by visible text: "Furniture", then "Chairs". The labels may sit on TextViews inside clickable rows, so I need two small helpers. One finds a view by text in the tree. The other walks up the parents until it reaches a view with click listeners. One edge case: clickable assumes some ancestor has a listener. If none does, it walks to the root and casts a ViewParent that is not a View. That fails loudly, which is acceptable in a test. Between the two taps I idle the main looper so the subcategory list can render. Then I feed the picker's result code and intent back into the create activity with receiveResult.

Next I wait until the take-back container is shown, because its visibility depends on an asynchronous partners lookup. Once it is visible I click the "yes" container and idle. The partner list lives in a child fragment of CreateAdFragment, so I look up TakeBackAdPartnerPickerFragment in that fragment's child manager. I then assert that its texts contain "Emmaus". The failure message carries the full text dump, which makes a failing case easy to diagnose.

The test pins down several things. The form asks the API for the chosen category's partners rather than for a fixed list. The question appears after a category that has partners is chosen. The "yes" answer reveals those partners by display name. Production code may still need the form to fetch take-back partners once the category result comes back, and that deserves checking alongside the fake.